When the server accepts the connection but never answers, the app hangs on the reachability check instead of falling back to offline mode. A stalled server should be detected within a few seconds. The user should then be told the server is not reachable and be able to continue offline, rather than waiting indefinitely.

The reachability check in MainActivity opens an HttpURLConnection with a connect timeout of 3000 ms and then calls getResponseCode. The connect timeout only covers the TCP handshake. If the server accepts the socket and then sends nothing, getResponseCode blocks on the read with no limit. A stalled server therefore freezes the check, while a refused connection fails fast. I'll add a read timeout of the same 3000 ms so the whole probe is bounded. I'll also capture the response code and call disconnect before deciding, so the connection isn't left open. A timeout exception should probably land in the same failure path the code already uses for refused connections, but I still need to confirm that.

In DownloadTest I want a test that reproduces the stall. It binds a ServerSocket on port 80 that accepts and never replies, with a scheduled close after 15 seconds as a safety net. It asserts that tapFirstRow returns in under 8 seconds. After confirming the dialog and idling the looper, it checks that the latest alert says "server is not reachable".